The reader screen no longer builds. The composables it uses have had their parameters renamed: the novel reader view, the top menu, the bottom menu system and the chapter unlock dialog. ReaderScreen still passes its arguments under the old names. The screen has to compile again against the current signatures and behave exactly as before: the same unlock dialog and seek behaviour, the same menu-state changes and the same chapter jumps. This matters because the reader is the app's main reading surface, and a broken build blocks every other change.

ReaderScreen wires its state into four composables, and it passes every argument by name. NovelReaderCompose gets the view models, novel id, current novel info, chapter list, record chapter number, an unlock callback and a touch listener. The top menu gets an isTeenageMode flag. BottomMenuSystem gets callbacks for settings, returning to chapter control, clicking a chapter, fetching a free chapter and closing. ChapterUnlockDialog gets visibility, the selected chapter, a dismiss handler and an unlock-success handler. Those callees now use names like viewModel, currentNovelInfo, chapterNo, onUnlockClick, onPageTouchListener, compact, onBackToChapterControl, onItemClick, onHideMenu, visible, info and onConfirm. Kotlin resolves named arguments strictly, so every old name is now a compile error. The same kind of rename probably affects other screens too, though I still need to check those call sites separately.

The fix is to rename the arguments at each call site and leave the lambda bodies alone. I could have added the old names back to the callees as aliases, but that would fight the direction the rest of the project is taking. Switching to positional arguments would also compile, but it is fragile: several parameters share a lambda type and would silently swap if the order ever changed. Keeping named arguments under the new names is the clearest option.

The callbacks need care because the names now overlap. Both NovelReaderCompose and BottomMenuSystem take an onUnlockClick. The reader's version sets needSeekToChapter to false. The menu's version sets it to true and also hides the menu. These two bodies must stay with their own callees. The old onSeekClick maps to onBackToChapterControl and still moves the menu to CHAPTER_CONTROL. onChapterClick becomes onItemClick and keeps its index lookup, jump and return to HIDDEN. onClose becomes onHideMenu. The teenage-mode flag now goes in as compact, and I'm assuming that flag means the same thing it did before.

Once it compiles, a test should confirm that behaviour did not change. Tapping a locked chapter in the reader should open the dialog without a seek. Unlocking from the menu list should open it with a seek and hide the menu. Picking a chapter from the list should jump to the matching index and close the menu. Dismissing the dialog should clear selectedChapter.